The document tests exercise showing, switching and stacking documents, but three visible behaviours have no coverage. The first is whether the sheet paints its background colour, including a new colour delivered by OpenDoc (330) and a background picture from 394. The second is whether, under layout management, the resize object grows with the window while the object beneath it moves down by the same amount. The third is whether a server zoom below 50 % drops the single-line frames of objects. These three cases (B8, B9, B10) need tests, driven by scenarios, so that a regression in any of them is caught.

The existing tests in this class drive an applet through scripted scenario files with CAppletSession. They find a shown sheet with Shown, send clicks with Click, and wait on request counts and idle state. None of them checks what the sheet actually draws, how it lays out on a window resize, or the frame it derives from zoom. All three behaviours are easy to break without noticing, so I want one test per behaviour, each with its own scenario under src/test/resources/document.

For painting, the honest check is the pixel colour. Inspecting a stored colour field would not prove the sheet paints it. So I'll add a small static Pixel helper that builds a BufferedImage of the document's size on the EDT, calls paint on the sheet, and reads the RGB at a point with the alpha masked off. The point 500, 400 has to fall on bare background with no object over it. The scenario must be built so that 0x3366CC shows first, the first click's 563 round trip brings OpenDoc (330) with 0xFFCC00, and the second brings the picture from 394, which is solid 0x00A000 at that spot. I wait on the exact request counts and then on idle so the repaint data has settled before sampling.

For layout, I take the bounds of object 2 (the resize object) and object 1 (the button below it), grow the applet's window by 200 by 100 on the EDT, and validate. Layout may happen asynchronously, so I wait until the text width grows before asserting. Then I pin the exact deltas: width +200, height +100, button y +100. Exact numbers catch half-applied or double-applied growth. This assumes the applet sits in a real window in the test harness, which probably holds since the session hosts it. Still, that needs a look: getWindowAncestor could return null when the tests run headless.

For zoom, I assert that GetActZoom reports 40 as sent by the scenario, and that object 2's MyFrameFormat has all four sides zero. Summing them is enough because frame widths are non-negative. The scenario has to give object 2 a single-line frame, otherwise the assertion proves nothing. No production code changes here, only these tests and the three scenario files.